In playback through the PaaS controller, when the URL callback returns null or one of the error strings ("-2", "-1", "12002", "10003", "400"), the controller still builds an RTSP camera from that value and starts playback. Only afterwards does it report a (-1, -1) failure to the listener. Bad URLs should be reported to the listener without attempting to play anything, so the player never tries to open an invalid stream.

Today `handleUrl` always calls `transferRTSPCamera(url, mSN, mChannelNum)`, replaces the window's current camera, and calls `mPlayWindow.addCamera(0, camera)` and `playAsync(0)`. It does this even when `url` is null or an error code. Only after that does it check those values and call `onPlayerResultByPaas(0, -1, -1)`. So an error string gets treated as a stream address, a null gets passed into camera construction, and the existing camera may be torn down for nothing. The listener also hears about the failure after playback has already been kicked off. I want the validity check to run first, at the top of the callback, and return early.

The two failure branches in the current code already do the same thing, so I can fold them into one condition. The null test has to come before the `equals` calls. The listener call stays guarded by a null check on `mPlaybackPaasInterface`. The early return must happen even when no listener is set. Valid URLs follow the same path as before. A test should cover each error value and null: the listener gets (0, -1, -1), and neither `addCamera` nor `playAsync` is called. It should also confirm that a normal URL still plays and gets no failure callback.